In the return flow, the quantity dropdown shown for a bulk item does not follow the item's returned quantity. When that quantity changes, or a different item lands in the same row, the dropdown keeps showing the stale number. It should always reflect the current returned quantity.

Right now QuantitySelector keeps the dropdown text in a state that is remembered with no key. It is seeded once from item.quantityReturned.value, converted to an Int and then to a string. While the composable stays in the same slot, that seed is never read again. So if item.quantityReturned changes from outside, or the row is recomposed with a different item, the text is stale. The comment above it even describes this behaviour.

I'll key the remember on both item and item.quantityReturned.value so the state is recreated whenever either one changes. Keying on the item alone would miss updates to a mutable quantity on the same object. Keying on the value alone would miss an item swap when the quantities happen to match. A local selection still works between changes, but an outside change now overrides it. The comment needs rewriting to match. A test should change quantityReturned, or swap the item, and check that the displayed quantity follows.